On the bound car number screen, deleting a plate sometimes removes the wrong entry from the locally stored list. The first entry drops out instead of the one the user chose. Also, when setting a default plate fails, the list is left looking wrong rather than redrawn. Both should reflect the real data.

In the delete callback, onPostExecute calls lists.remove(0). That always drops the first car from the local list, whichever plate the server just deleted. The stored user is then rewritten with that list through login.setCarList and AppConfig.writeUser, so the wrong plate disappears and the deleted one stays until the data is fetched again. carCard is the entry the user picked and the one the delete request is about, so removing that object directly is the right fix. I'd rather not search the list for a matching plate string. I should check that carCard is the same instance that sits in lists, or that equality is defined so remove(Object) finds it.

For the default-plate request, the comment says a failure leaves the local default and stored user unchanged. But the rows may already have been changed on screen before the call, probably to show the tapped row as selected. So onException should call showCarNum() first, then show the network or error dialog, so the rows go back to matching the stored data. A test should delete a car that isn't first and check that only it is removed. It should also make the default request fail and check that the rows show the old default again.